Two problems on the app detail screen lack regression tests. First, if the user leaves the detail screen before the app's details arrive and then comes back, the details should load and show, not leave the progress bar spinning over an empty screen. Second, on the "guess you like" tab, a cell that is downloading should be marked paused when tapped, even if the tab has just been shown again and its list is reloading. Both cases need tests so that a later change cannot silently bring them back.

In the activity, onStop sets isLoad to false. When the load finishes after the screen has stopped, its result is probably dropped, so the pages are never built and `views` stays null. Nothing reloads on the way back, so restarting the screen leaves the spinner up. The fix is an onRestart override: when `views` is still null, it sets isLoad again and calls getAppDetailDate. In the guess fragment, the pause branch writes the paused state through `appParseList.get(index)`. During a reload, `appParseList` can already be the new empty list, so that call can throw or hit the wrong row. Using the row's own `appParse` avoids that. The fragment's general `Exception` catch also needs to send No_Data so the progress bar hides.

The detail test needs the screen to stop before the load delivers, with no sleeps. The load seems to pass through code that locks on `ConstantUtil.class` while it reads installed apps. If I hold that lock while building the activity and pausing and stopping it, the background work cannot finish until the screen has stopped. Then I cast `ConstantUtil.getWebDataPool` to a ThreadPoolExecutor and wait until its active count is zero, so the stale result has already been discarded. Restarting and resuming should then trigger a fresh load. I wait for `detail_progressbar` to be GONE and check that `titletv` reads "超级清理" for id 101. This test needs imports for ConstantUtil, Robolectric and ThreadPoolExecutor.

For the guess test, I insert a download record for app 113 with installStat 1 and a local size below the app size. That makes its guess cell look like it is downloading, with the progress bar visible and state 1, which is exactly what the pause branch checks. I open the detail for 101 and get the grid through the guessTab helper, which probably waits for the nine guess rows. Then I tap the reviews tab and the guess tab, so the fragment starts a reload and swaps in a fresh list while the grid still holds the old rows.

Clicking the first cell's view then goes down the pause path against the old data. The test should check that the adapter's item 0 now has installStat 3, meaning the row's own app was marked paused and nothing threw on the empty list. I leave the No_Data handling for the general catch to the fragment change. This test only pins the pause state and the restart reload.